Shapes expose their transformed vertices but give callers no way to reach the original vertex list or to ask for the shape's first, top-left vertex. Callers need both, and the vertex list should be typed so it can be used without casts.

Today `vertices` is a raw `List`, and the only list accessor is `getTransformedVertices`, which returns the live `transformedVertices` list. Code that wants the untransformed points has no access to them, and anything that reads from `vertices` has to cast. I'm giving `vertices` the element type `Vertex3d` and adding a getter that returns the list itself rather than a copy. The existing Javadoc, "Returns the live list, so callers' changes show up in the shape", fits that getter, so I move it there; `getTransformedVertices` is left without a comment, and its behaviour does not change.

For the top-left point I add `getOrigin`, which delegates to `getVertex(0)` and keeps that method's return type, `Vertex2d`. This relies on `getVertex` existing and on `Vertex3d` being assignable where `Vertex2d` is expected, which I still need to confirm. I also need to check what `getVertex(0)` does on an empty shape. I'm leaving `transformedVertices` raw for now, although it probably deserves the same typing later. Every place that fills or reads `vertices` has to compile against the typed list. A test should check that `getOrigin` equals the first added vertex and that changes made through `getVertices` show up in the shape.